When the calendar widget's broadcast receiver hits an exception, such as from an intent that has no action, the error is swallowed silently and leaves no trace. It should still be dropped without crashing, but it should be logged so widget failures can be diagnosed.

The receiver's onReceive calls super.onReceive and then compares intent.getAction() against "com.beltetro.calendar.CLICK". The whole block sits in a try with an empty catch (Exception e). An intent without an action makes getAction() return null, so equals throws a NullPointerException, and that exception vanishes along with any other failure in the block. The comment above the check even records this silent drop. I am keeping the catch-and-drop behaviour, because a broadcast receiver that throws would bring down the process. I am not adding a null guard. That would only cover the missing-action case, and anything else that goes wrong would still disappear.

So the catch body gets a Logger.Log call with a "Widget receive error: " prefix and e.getMessage(). That matches how errors are already reported elsewhere through Logger.Log. One edge case is that getMessage() can be null, as it usually is for an NPE. The logged line would then end in "null". That is still better than nothing. The comment also needs updating to say exceptions are logged and then dropped.